LoginActivity cannot compile or run because its bool, drawable, layout and style resource references point at an unresolved `unnamed` package. They should resolve to the app's generated resource classes, so the login screen's layouts, styles and flags work again, while other references to `unnamed` stay as they are.

The activity refers to resources through the names BoolRes, DrawableRes, LayoutRes and StyleRes, all imported from `unnamed`. I am probably right that nothing in that package defines them, since these are resource groups that belong to the app's generated R class. I want to keep every use site in the file unchanged, so I will import com.peltador.android.R.bool, .drawable, .layout and .style under aliases carrying the existing names. Rewriting each reference to R.layout.something would touch far more lines and gain nothing. Aliasing is only safe if the nested R classes really define the resource names the file uses, and that still needs a look.

The other `unnamed` imports (AppProcessUtils, Logger, LoginView2, MessageReceiver, StringUtils) are not resource classes, so I leave them alone. The import order is off, but that does not matter. The real test is that the file compiles and that LoginActivity inflates its layout and applies its style at runtime. An instrumented launch of the activity would pin that down.